When someone opens a shared map link in the app, it just opens on whatever map was showing last and ignores what the link points to. A link to a location should open the right map, focus that location and show its details. A link to a map alone should switch to that map. This matters so that sharing a spot actually brings the other person to it.

Right now the map activity never looks at `intent.data`. It builds the map screen and wires up the tile-layer toggle, and nothing else. A parser for these links probably exists or is being added alongside, and it classifies a link in one of three ways: a location on the current map, a location on another map, or a map alone. Unknown or bad links come back as `UnknownDeepLink` or null, and the `when` just skips them. A location on the current map can be focused at once through `mapManager.focusOnLocation`. I call `mapManager.setActivity(this)` first so the manager has the activity before it focuses anything.

The other-map case is the tricky one. Switching maps is asynchronous, because the picker reports its selection only after layout, and the markers for the new map don't exist yet. Focusing right away would fail. So I store `pendingLocationId` on `MapManager`. After the markers and notes are added, the manager tries to focus it and clears it only when that succeeds. A test should cover both flows through the splash screen and check the info panel title and camera target, plus parsing of the different link kinds and bad ids.